InfoHintView converts its margins from dp to pixels through an opaque helper, c_2.h, that nobody can read or trust at a glance. The conversion should use a plain, standard float-to-int rounding, so the icon and message margins are easy to follow and consistent with the other spacing code.

Right now InfoHintView scales the margin by DensityUtils.getDensity(). It raises positive values below one pixel to 1f, and hands the result to c_2.h from xi to get an Int. It does this in two places: the icon's start margin and the message gap measured from the icon. The name c_2.h says nothing about how it rounds. The same helper shows up in the spacing decorations and a couple of fragments, so I'm replacing it everywhere with Kotlin's roundToInt. That keeps the intent visible at the call site and drops the xi import. I'm not writing a shared extension: every call site keeps its own one-pixel floor inline, and that stays as is.

The edge cases I need to be sure of: zero and negative scaled values skip the floor and go straight to rounding. roundToInt rounds halves up and throws on NaN, so I should check whether getDensity() could ever produce NaN. The floor should still produce 1 for values like 0.4f. The sibling files need the same swap plus their own import. A test should pin down outputs for 0.4f, 1.5f, 0f and a negative value, so any change in rounding behaviour shows up.